Every member-area caller gets its Retrofit service from ApiMember through an accessor named getmatchService. That name reads as if it belonged to the match module, which misleads anyone browsing member code. The accessor should carry a member-specific name, and every caller should use it, with no change in behaviour.

The member presenters and activities all reach the member API through ApiMember.getmatchService(). In this fragment presenter that happens in two places: selfStyleOrderList(status) and selfStyleOrderDel(id, position). Both methods show loading and then chain getScheduler and dataResult. The name looks copied from a match-related API holder, which is probably why it is lowercase and wrong here. I rename the accessor to getMemberService in ApiMember itself, which needs a look, and point every caller at it. I keep the call chains exactly as they are. Only the method name changes, so requests, threading and result handling stay identical.

I rename rather than add an alias because an alias keeps the confusing name alive. The catch is that any caller I miss will fail to compile. That is useful, since the build becomes the check that nothing still uses the old name. Many presenters change alongside this one, and I should search the whole project for remaining getmatchService uses, including any in unrelated modules. No behavioural test is needed beyond a clean build. If existing presenter tests mock the service, they need the new name too.